The shared helper class still sits in a generic "core" package under a vague name, and a few of its methods have wordier names than they need. It also depends on the j$ backport wrappers for streams, Optional and ZonedDateTime, unlike the plain java.time and java.util APIs the rest of the codebase is moving to. I want the helper relocated and renamed to something that says what it is, with shorter method names and the standard library types. Behaviour must not change, so callers keep working once they are updated.

Right now the helper class is CodeBase in app.core.helper. It imports ZonedDateTime, Optional and Collectors from the j$ packages, and it streams lists through Collection$_EL.stream(...). For example, mapPurchases wraps a possibly-null list in Optional, falls back to an empty list, and maps each item to GoogleSkuPurchase. Other classes are dropping the same backport pattern in favour of calling .stream() directly on the collection, and this helper should match them. If it keeps j$ imports while its neighbours use java.util, two parallel type families end up in the app.

My plan is to move the class to app.helper and rename it AppHelpers. I also want to shorten isResponseOk to isOk and cursorToList to mapCursor. Inside the class, the self-reference in parseDoubleOrNull then has to call AppHelpers.getTrimmedText. For the stream calls I use the plain collection .stream() rather than a small local wrapper, because the other files are converting the same way. The raw-type casts in mapPurchases stay as they are, so the change remains a pure swap. A null input must still produce an empty list, because the Optional.orElse fallback comes before .stream().

Every caller of CodeBase, isResponseOk and cursorToList elsewhere needs updating, and I still need to check each one, including anything that reaches the static analytics field. Switching to java.time and java.util.stream probably depends on the build's minimum API level or desugaring support, so I should check that too. Tests should confirm that mapPurchases returns an empty list for null and one GoogleSkuPurchase per purchase otherwise. They should also check that isOk is true only when the response code's a field is 0, and that mapCursor still skips rows whose mapper throws, closes the cursor, and returns an empty list for a null cursor.